The main-thread posting, context, screen and dp helpers are called through AppUtils2 in many places, including the network error handler. Callers should reach these helpers through AppUtils instead, so the utility surface is consistent and the duplicate name can go.

In the error handler, a failed API call with a live top activity posts a long toast to the main thread through AppUtils2.postToMainThread. The toast shows the exception's class name and message, or "未知异常(Api)" when there is no exception. Other classes use AppUtils2 the same way: the splash task, the response handler, the share bridge, the marquee holder, the detail activity and the calendar header. They call postToMainThread, postDelayedToMainThread, removeMainCallbacks, isMainThread, getContext, getScreenShortSide and dpToPx.

I am moving every caller to AppUtils in com.drabetro.qjwb.utils.biz with the same method names and arguments. Behaviour should stay the same as long as AppUtils offers matching signatures, and I still need to confirm that. All remaining AppUtils2 references across the project have to change together, or the build breaks. A test should check that the error toast still appears on the main thread with the same text.